The recycle bin, settings and share preview top bars are written against opaque, unclear type names for function objects and the unit result, not the standard Kotlin function interfaces and `Unit`. They also call Material's top app bar through a mangled entry point and hand-packed default bitmasks. That makes the code hard to read, hard to type-check against normal Compose APIs, and easy to break when the library changes. The code should use ordinary Kotlin function and unit types and a simple top bar call. The bars must look and behave exactly as they do today.

`TopBarActionLambda` is a single class that works as five composable bodies, selected by `kind`. Kind 0 is the recycle bin back button. Kind 1 is the settings back button, kind 2 is the settings top bar, kind 3 is the share back button, and any other value is the share top bar. It implements `e_2`, stores its click handler as `a_2`, and returns `B_2.a` from every branch. Those names are unclear. Everything else in the file treats them as a two-argument function, a no-argument function and the unit value. The sibling classes (`RecycleBinTopBarLambda`, `ContentSwitchLambda`, `ScreenLambda`) use the same names. That is why the types do not line up with Compose's own signatures, such as `IconButton`'s content slot.

The first part of the fix is mechanical. `e_2` becomes `Function2`, `a_2` becomes `Function0` in the field, the constructor and the four private helpers, and `B_2.a` becomes `Unit.INSTANCE`. Since the composable singletons (`backIconLambda` and the title lambdas) are passed where a `Function2` is now expected, I cast them explicitly at the call sites. The other classes get the same conversion at the same time. A partial switch would leave `RecycleBinTopBarLambda` building a `TopBarActionLambda` against a mismatched interface.

The bigger problem is the two top bar branches. Both call `AppBarKt.TopAppBar_GHTll3U` with a long list of nulls and zeros, a `topAppBarColors_zjMxDiM` call, and magic `$changed` and `$default` masks (390/186 for the bar, 22 or 30 for the colors). I could keep that call and only retype its arguments, but the mangled name and masks would still be just as fragile. Instead I route through a small helper, `TopAppBarJavaKt.TopAppBarJava`. It takes a title, a navigation icon, optional actions, a container color, a title color, the composer and a changed value. The settings bar passes `null` actions, Paper and Ink. The share bar passes `null` actions, Paper and `0L`. The recycle bin bar in the other class passes its `ScreenContent` actions, wrapped as a `Function3`. The changed argument becomes 0, which tells the helper nothing is known to be stable. That may cost some skipping but does not change output.

There is one edge case in the share bar. Before, its colors call defaulted the title color through mask bit 3 (mask 30), so it used Material's default title color. It now passes `0L`, so the helper has to treat `0L` as "no override" and fall back to the default. If it passes the value through as a literal color, the share title would render as transparent black. I need to confirm this in the helper before relying on it.

The remember and trace keys must not move. The settings navigation icon is remembered under -526623116, matching case 1's trace key. The share icon uses -728627072, matching `shareBackButton`. `recycleBinBackButton` traces 1714460395, which `RecycleBinTopBarLambda` remembers kind 0 under. All of these stay as they are, and the nested `TopBarActionLambda(1, onClick)` and `(3, onClick)` constructions are unchanged. Whatever module declares the new helper and the `Function2`-typed singletons has to be updated too. I should also check that `ComposableSingletons2.ClearContent` and `RecycleBinComposables.confirmLabel` have the types the callers now expect.

A test should render each top bar kind and check the following. The recycle bin bar shows its title, back icon and actions, and tapping back calls `onBack` exactly once. The settings bar uses Paper for the container and Ink for the title. The share bar uses Paper and the default Material title color, not a transparent one. Each branch should also be checked to return `Unit`.